The comment-posting activity keeps its at-user state in fields with generic names: `array`, `set` and `newList`. Someone reading `checkUser` or the background-tap handler cannot tell what these hold without going back to the Javadoc above them. I'd like these three fields to have names that say what they contain: the JSON copy of at-users that gets cached, the users already seen, and the de-duplicated user list. Behaviour must not change. Caching, restoring and the computed at-user id string should work exactly as they do now.

Right now the activity has three fields with vague names. `array` is a JSONArray that mirrors the at-users, each as an object with "name" and "userId". It is filled from `atUsersStr` on restore, appended to whenever a user is added, and written to the `CacheUtils.commentAtUsers` cache when the background is tapped. `set` is a HashSet<AtUser> and `newList` is a List<AtUser>. In `checkUser`, each entry of `atUsers` goes into `newList` only when `set.add` accepts it. Then `newList` is scanned to find names that appear as "@name " in the content, and the matching ids are built into `atUserIdsStr`. The Javadoc has to explain all of this because the names don't.

I'm doing a pure rename: `atUsersJson`, `seenAtUsers` and `uniqueAtUsers`. I'll update the doc comment on the set/list pair so it refers to the new names. The JSONArray doc already describes what the field holds, so it can stay as it is. One could argue for restructuring instead, for example making the set and list locals of `checkUser`, since they persist across calls. But that would change behaviour. A user seen only in an earlier call would then no longer be matched, and "which duplicates collapse depends on AtUser equality" is existing behaviour that a rename must not touch. So the fields stay at class level, keep the same types and the same initialisers.

Every reference has to move with the rename. That means the field declarations, the restore block that assigns `JSON.parseArray(atUsersStr)`, the click listener that calls `toJSONString()`, the `add(obj)` in the method that builds the name/userId object, and both loops in `checkUser`. These fields are package-private, so other classes in the same package could in principle reach them. I still need to search the project to confirm nothing outside this class uses `array`, `set` or `newList` on this activity before I rename them.

A test should pin down that nothing observable changes. After restoring a cached at-user string and tapping the background, the cached JSON should be identical. `checkUser` should return the same id string when the same user appears twice in `atUsers`, and a user whose name is followed by neither a space nor the end of the content should still be excluded.